MainActivity still refers to several APIs by names or forms that no longer match the rest of the app: the upgrade callback, the order-list navigation call, the config loader and the freight-description listener. It needs to use the current ones so the activity builds again and keeps its behaviour: opening the order list from a push, checking for upgrades, loading config and fetching the freight description.

Right now MainActivity imports UpgradeCallback from app.pelnovel.core.main and passes it to UpgradeCallbackAdapter. On an ORDER_LIST push it calls NavigationHelper.openOrderList(this, data.status, "standard"). It loads config through AppConfig.cache.loadConfig. It assigns FreightDescConsumer itself as the success listener. Elsewhere the order/task list is opened with NavigationHelper.openTask(context, status, "standard"), as the Mine click listeners do. Other code reaches AppConfig as a single object through INSTANCE, so the cache indirection here probably no longer resolves. FreightDescConsumer is probably a Java singleton, the same pattern as IgnoreOpenErrorConsumer.INSTANCE, so from Kotlin I have to reference its INSTANCE field. The upgrade callback should come from the app.pelnovel package next to NavigationHelper.

I'm only renaming references. The logic stays the same: the null check on the parsed PushData, the openpage comparison, the empty loadConfig("") lambda and the execute call all keep their current form. I still need to confirm that openTask takes the same status and launch-mode arguments and lands on the same screen. A test should check three things. An ORDER_LIST push opens the task list with the pushed status and "standard". A missing or unrelated push opens nothing. The freight request gets the shared consumer instance.